Several activities store the server's base address, read from shared preferences under StringConstants.mainUrl, in a field named `apikey`. These include the payment history screen, membership, terms of service, success stories, horoscope viewing and the gallery. The name is misleading: the value is the URL prefix joined to every endpoint path, not a key. This confuses anyone reading or changing the request code, especially next to the real `key` field. The field should be renamed to say what it holds, with no change in behaviour.

In this activity, onCreate reads StringConstants.mainUrl from the shared preferences with a fallback of "0" and stores it in `apikey`. The two network methods build their POST URLs by joining that field to StringConstants.paymentHistoryUrl and StringConstants.membershipUrl. The field is only ever a URL prefix. The class also has a separate `key` field, which the comment on the payment-history request says is posted with the user id and password. Calling the URL `apikey` next to it makes readers think two credentials are involved.

I'm naming the field `baseUrl`, which matches the comment's phrase "configured base URL" and how the value is used. It stays a plain field. I'm not adding a shared helper that builds URLs: that would change the structure across many activities, and the need here is only a clearer name. The preference key, the "0" default and the endpoint constants all stay as they are, so each request goes to exactly the same address as before. If the preference is missing, the URL still starts with "0". That behaviour is left alone here and is worth a separate look.

The same field and the same pattern appear in other activities, including MembershipActivity, TermsOfServiceActivity, SuccessStoriesActivity, ViewHoroscopeActivity and MyGalleryNewActivity. I'll rename it in each so the codebase uses one name. Other activities probably use it too, so I'll search the project for `apikey`. I'll also check that no inner class or adapter refers to the old name. There is no new logic to test. A successful build and a quick check that payment history and membership still load are enough to confirm the URLs are unchanged.